The play-list adapter is hard to read. Its bind code names the holder `playListViewHolder2`, and the indicator view from the lookup is just `findViewById`. Visibility is set with bare 0 and 8, and a comment has to explain what those numbers mean. There are also redundant casts on `findViewById` results. Sibling classes such as the play click listener, the pager item fragment and the native ad dialog have the same problems. I want this code to read like ordinary Android code, with meaningful local names and named visibility constants, so it is easier to review and maintain. Behaviour should not change.

Right now `onBindViewHolder` casts the incoming holder into a local called `playListViewHolder2`. It sets the thumbnail from `items.get(i).iconResId`, then shows the `playListItemIndicator` view only for `selectedIndex == i` and hides it otherwise. It does that with the literals 0 and 8, and the comment has to spell out that 0 is VISIBLE and 8 is GONE. In `onCreateViewHolder`, the image lookup is cast explicitly to `ImageView`, and the indicator lookup is stored in a local named `findViewById`. Both results go into the `ItemPlayListBinding` constructor, with `i2` recording which id is being checked so a missing view can be reported.

The fix is renaming plus constants. I'll call the local `holder`, matching the "holder" string already passed to `checkParameterIsNotNull`. The indicator becomes `indicator`, and the literals become `View.VISIBLE` and `View.GONE`, so the comment can drop the numbers while still saying why every row is set: recycled rows must not keep a stale indicator. The `(ImageView)` cast on `findViewById` can go, probably because the generic `findViewById` infers the target type; I should confirm the project's compile SDK supports that. I'm not restructuring the nested null checks or the `i2` bookkeeping. That logic decides which id the missing-view exception names, and it is outside the scope of this cleanup.

The same cleanup applies elsewhere. In the play click listener, the numbered image buttons become `playButton` and `pauseButton` with named visibility constants, and the activity's player field `q` becomes `mediaPlayer`. That means the field in the play activity has to be renamed as well. In the pager item fragment, the guideline and the arguments bundle get proper names. In the native ad dialog, the redundant casts go. No tests should change behaviour. Any existing test should still pass: only the selected index shows its indicator, a rebound row hides it, and inflating without either child view still fails.